The activities and dialogs are full of redundant casts on view lookups. They also copy the clicked view's id into a throwaway local variable before comparing it, and one division casts an operand to float for no reason. The code should read more cleanly and trip fewer lint warnings, with behaviour unchanged. This covers the broadcast-receiver timer screen and the sibling screens that use the same patterns.

In BroadcastReceiverActivity the onClick handler stores v.getId() in a local and compares it with R.id.btnStartJob. The broadcast receiver looks up tvTimer, tvTimerRunningState and tvTimerFinishedState with explicit (TextView) casts around findViewById. Recent SDKs declare findViewById generically, so the return type is inferred from the field and the casts are redundant. The local id is used once, so I can inline v.getId() into the condition. Neither change alters semantics: the same views are fetched, and the same branch fires only for btnStartJob.

The same cleanup belongs in MainActivity and SettingsDialog. Both switch on a local id that I can inline. MainActivity also has many casted findViewById calls, CircleView and the layouts among them, whose field types should already match. The percentage division there only needs one float operand, and that keeps it float division. The existing comment about NaN or infinity for a zero divisor still holds. I am not restructuring the receiver to cache views in onCreate; that is a separate change. There is nothing new to unit-test. A compile plus a quick check that the buttons and timer text still work is enough.